In the search screen, picking an image from the album can return a content URI rather than a real file path. When that happens, the question search should not open anything. Today this case has no test coverage, so a regression that launches a follow-up screen with an unusable file could slip through unnoticed.

SearchQuestionFragment handles the album result in onActivityResult. Request code 2 is probably the album pick, judging by the test I want to write. Album apps often hand back a content:// URI, for example one under content://media/external/images/media, and not a file path. The existing SearchActivityTest covers status loading but nothing about this result path. I want a test that pins down that a content URI which cannot be resolved to a file leads to no new activity. Whether the fragment already guards this still needs a look. If it does not, the guard belongs in the fragment, and the test is the spec for it.

The test builds SearchActivity with the same extras the other tests use: tiCourseSet and a single CourseWithConfig in courseWithConfigs. It takes fragments.get(0) as the question fragment, calls onActivityResult with RESULT_OK and a content URI, and asserts that shadowOf(page).getNextStartedActivity() is null. I am testing through the fragment directly rather than simulating a picker so the case stays isolated. Only the Activity and Uri imports are needed.